The Hilt view model modules still register each view model in the multibinding map under a fully qualified class-name string. This no longer matches how the updated Hilt lifecycle support looks view models up. Every `@HiltViewModel` in the app, `SyiPublishConfirmationViewModel` among them, needs to be registered in the form current Hilt expects so it resolves at runtime.

Right now `SyiPublishConfirmationViewModel_HiltModules` binds the view model into the map with a `@StringKey` holding its fully qualified name. The key module also contributes that same name string into a set. The newer Hilt view model support probably looks view models up by class instead. So I want the binding keyed by `@ClassKey(SyiPublishConfirmationViewModel.class)` and qualified with `@HiltViewModelMap`, so it lands in the map Hilt's factory reads.

That alone is probably not enough. The key side also needs a companion `@Provides @IntoMap` entry under the same class key, qualified with `@HiltViewModelMap.KeySet`, that simply returns `true`. I'm keeping the existing string `@IntoSet` provider rather than replacing it, because other code may still depend on it. The `StringKey` import stays too.

The same edit has to go into every other view model module: Start, Live, LivePlayer, LiveDetails, LanvoTec, SellerCard, BarcodeScanner, the settings modules, SellerListings and the remaining ones. If any one is missed, that view model probably won't resolve. A test should confirm that each `@HiltViewModel` can be obtained through the Hilt view model factory.